In PairingDialogRunnable, the dialog builder for the "too exact, waiting" pairing prompt is named builder2, yet no other builder sits beside it. The stray numeric suffix confuses readers. Give it a plain name so the dialog code reads clearly, with no change in behaviour.

Right now run() creates a MaterialAlertDialogBuilder called builder2 from the activity. It sets the positive button to magic_goToFriendAdmin with navigationClickListener, the negative button to common_dismiss with sdgOptionClickListener, and the title and message, where the message is formatted with friendlyName. The "2" suggests a second builder exists in the method, which probably isn't the case any more, so the name only misleads. I'll rename it to builder. A more descriptive name like waitingDialogBuilder is possible, but a single local in a short method doesn't need it, and builder matches the common MaterialAlertDialogBuilder idiom.

This is a local rename only. I still need to check that no other variable named builder exists in the same scope, and that every later use in the chained calls, probably the create() and show() further down, gets updated so it compiles. Behaviour is unchanged, so no new test is required. Any existing test that the dialog shows the right buttons and message should still pass.